The sold-car page's inspection tracker is private to the fragment, so its click listener and tests in the same module cannot reach it to send analytics events. The tracker and view-model bindings should also be defined so they can be reused and checked on their own.

Right now `MelteLioFragment` injects a private `InspectionTracker` and passes `sessionState.inspectionId` through `parametersOf`. The Koin module builds the tracker inline with `InspectionTracker(get(), params.get())` and the view model inline with `MelteLioViewModel(get(), get())`. Because the tracker is private, the click listener cannot send its events through it. I am widening it to `internal` rather than threading it through constructors. That keeps the injection site unchanged and exposes nothing outside the module.

I also want the two inline lambdas pulled out into named definitions. That lets the exact construction be reused or exercised without loading the whole fragment module. The mapper `single` and the `loadKoinModules(CarDataModule.carDataModule)` call stay as they are.

The tracker definition still has to read the inspection id from the parameters. If it does not, resolution fails or binds the wrong id. The call sites also expect names such as `states()`, `analytics` and `trackEvent`, so those need mapping onto the real members.

A test should check two things. First, resolving the tracker with a given id produces a tracker tied to that id. Second, the view model resolves once the car-data bindings are loaded.